The video screen needs both the camera and the microphone. Its Kotlin screens get the permissions manager through Koin and ask for permissions with activity-result launchers, but the manager offers them no matching way to check or request them. Today, once a user has refused a permission for good, asking again does nothing visible and the user is stuck. The wanted behaviour is this: a screen can check whether it holds what it needs, ask for one permission or for camera and microphone together, and send the user to the app's system settings page when the system will no longer show the prompt.

The manager already has a static isPermissionGranted(context, permission) and per-permission instance checks such as isCameraPermissionGranted and isMicPermissionGranted. Through settingsManager it also tracks whether the camera and the microphone have been asked for before, using getIsFirstCameraPermissionRequest and getIsFirstMicPermissionRequest. None of this fits the Activity Result API, which the Kotlin screens use. Those screens hold an instance from Koin and call instance methods, so I add a plain hasPermission(permission) that delegates to the static check. On top of it, hasRequiredPermissions answers for the video screen by requiring both CAMERA and RECORD_AUDIO.

The hard part is telling "never asked" apart from "refused for good". In both cases shouldShowRequestPermissionRationale returns false, which is why the stored first-request flags matter. A permission counts as refused for good only when four things hold: an activity is given, the permission is not held, it is not the first request, and there is no rationale. In that case the request opens the app's details settings page through the settings launcher the caller supplies, so the screen sees the return and can check again. Otherwise it launches the permission launcher and then clears the first-request flag. I build the settings intent here from the manager's context package name rather than calling the new Kotlin helper that starts the settings page directly. That helper starts a new task, and its result would not come back to the screen.

For the video screen I want a single system dialog, so requestVideoPermissions launches a multiple-permissions launcher with camera and microphone together. If either one is refused for good, it goes to settings, because a combined request would be silently ignored for that one. Both first-request flags are cleared after launching.

There are some edge cases. With a null activity, nothing is ever treated as refused for good and the launcher simply runs. A permission that is already held never goes to settings. The first-request flags only exist for camera and microphone: refusedForGood and setFirstRequestDone pick the camera flag for CAMERA and the microphone flag for anything else. So another permission passed to requestPermission would read and clear the microphone's flag, and that still needs a look before other callers appear. I also need to import ActivityResultLauncher and check that Settings, Uri, Intent and Activity are already imported in this file.

A test should pin down four things. On a first request, the launcher is called and the flag is cleared. Once the flag is cleared, with no rationale and the permission not granted, the settings launcher receives an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and the permission launcher is not called. A granted permission or a null activity always goes to the permission launcher. For the video request, refusal of either permission alone sends the user to settings.